The domain connection code in this package is hard to work with because most of the types it depends on have one-letter names. Two of these are the interfaces the JDBC connection implements, and others are its custom type map, catalog statements, fetch thread, grid model, grid bean, query history entry, engine connection and the progress listener in db2j.bx. Readers and test writers have to guess what `v`, `t`, `f` or `d` means. These types should have descriptive names everywhere they are used, including the tests, with no change in behaviour.

JdbcDomainConnection is the centre of this tangle. It declares itself as implementing `j` and `u`. It keeps a `v` as its custom type map and builds a `t` from the connection in setStatements. It runs a fetch on an `f` that is handed an `l`, which feeds an `m` grid model. It returns `d` objects from getQueryHistory, makeHistory and fillPanelFromQuery, and it casts the target connection to `e` in importDatabaseFromJDBC. The listener field and its setter, adder, remover and getter all use `db2j.bx.d`. Nothing is broken at runtime. The problem is that each of these names forces a reader to jump to the type to find out what it is. The javadoc already has to spell out things like "the fetch thread f", and a comment should not have to explain a name.

I am going to rename the types and keep their structure as it is. The new names are DomainConnection and DomainConnectionMarker for the two interfaces, CustomTypeMap, CatalogStatements, DataFetchThread, FetchDataInGridBean, DataGridTableModel, QueryHistoryEntry and EngineDomainConnection in db2j.ad, and ProgressListener in db2j.bx. Wrapping them in adapters, or adding descriptive subinterfaces next to the old names, would leave two names for one thing and keep the confusing ones alive. A plain rename keeps every method signature and every field the same apart from the type. The REQUEST_FOR_STOP constant, for example, is then reached as DataFetchThread.REQUEST_FOR_STOP in stopDataThread. The order of operations in importDatabaseFromJDBC and fillPanelFromQuery also stays as it is. That includes taking the domain connection before db's connection is swapped, and starting the fetch thread at MIN_PRIORITY.

I am not renaming `k`, the result container, in this pass. The same goes for `db2j.c.bf`, `db2j.cp.g` and `db2j.bx.c` apart from where it is imported as a jar entry. That keeps the scope to the types this connection's public surface exposes. `k` still appears in getQueryHistory and makeHistory, so a later pass should take it on.

A rename only works if every reference moves with it, and many of them are outside this file. EngineDomainConnection extends JdbcDomainConnection and imports the jar entry type. FetchDataInGridBean's constructor takes the grid model, and its javadoc names the fetch thread's FINISHED and REQUEST_FOR_STOP constants. TestDb.open returns the engine connection. JdbcSourceTest implements the listener and builds anonymous custom type maps, and DataFetchTest reads the grid model from the grid. The target-side connection probably needs its own catalog statements subclass. That subclass should extend CatalogStatements under its new name and take the Connection in its constructor. I still need to search the project for any remaining uses of the old single-letter names, especially string-based lookups such as reflection or serialized class names that the compiler would not catch.

The edge cases are small. Anonymous subclasses of the custom type map in the tests must still override getMappedType with the same signature. The listener's onSendBackMessage override in the interrupt test must still line up with the renamed interface. The `instanceof db2j.c.bf` check in fillPanelFromQuery does not change. Because the package and the method names stay the same, any code that reaches these types only through JdbcDomainConnection's methods keeps working once it compiles.

The existing tests are the right check, and they should still pass with only their type names updated. JdbcSourceTest should still show the import creating tables, renaming the clashing C_PK constraint, mapping the custom LIST type to LONG VARCHAR, reporting rejected copies and stopping on interrupt. DataFetchTest should still cover starting, pausing, resuming and stopping the fetch thread through the panel. Those tests run against the renamed types, so a full build followed by both suites confirms that no compiled reference was missed.